The Moondial's tooltip throws away every line that came before it. After an inventory tick, hovering the item shows only the moon-phase line, so anything already in the tooltip (from the game or from other code) disappears. The phase line should be added after the existing lines and leave them in place, so the Moondial fits in with the rest of the tooltip.

Right now the Moondial's tooltip handling acts as if it owns the whole list. The test expects the result to be exactly one entry, the phase translation key. That means a line already in the list before our code runs ends up gone, probably because the list is cleared or replaced instead of appended to. I need to check exactly where that happens in the item. The fix is to append the phase line to the list we are handed and never clear it. Building a fresh list is not an option, because the caller passes that list in and expects it to be extended.

The phase mapping stays as it is. Phases 1 through 7 give phase_01 to phase_07. Phase 0, out-of-range values such as 8 and -1, and a null world all give phase_00. A tick in a phase-4 world followed by a tick with no world must still give phase_00, so nothing stale carries over.

The tests should check the full list: the earlier line first, then exactly one phase line. That shows both that the earlier line is kept and that the phase line is not added twice. I'll also update the class doc comment to say the tooltip adds a line rather than being that line.